Three comments in PitchMeter describe the rotation pivot, bitmap loading and bitmap clearing in terms of setType, prepare and recycle. They should use the names setUnits, refresh and releaseBitmaps for those steps, so they match the wording being adopted across the widget classes. Behaviour must not change.

In draw, PitchMeter rotates about posX + centerX, posY + centerY, and a comment says setType sets that centre. The sizing code sets centerX and centerY to half of meterWidth and meterHeight, then calls prepare(). Its comment says prepare loads only missing bitmaps, so a new size takes effect only after recycle has cleared them. Inside recycle(), a comment says the next prepare reloads the nulled fields. The sibling widgets are getting the same kind of rewording, for example setMeterType in BarMeter and setSize in GPSPosition.

I only reword these three comments: setType becomes setUnits, and prepare and recycle become refresh and releaseBitmaps. Renaming the methods themselves would be a wider change, so I leave them alone. The call to prepare() and the declaration of recycle() stay exactly as they are. The new names do not match the identifiers still in this file, so I still need to check that setUnits, refresh and releaseBitmaps are the terms the project actually uses. Otherwise the comments will mislead readers. Since no logic changes, the only thing to confirm is that the class compiles and nothing else in it differs.